The information home fragment still points at packages and helpers the rest of the app has moved away from. Its view-helper imports come from an old core util package, its view model comes from an old information package, and its screen-width and dp-to-pixel sizing goes through helpers with unclear one-letter names. Sibling fragments such as the home, device list and information list screens have already been moved to the shared utilities, the shared case view model and the standard screen and size helpers. This fragment should do the same so that it builds again. Its layout sizes, search-bar animations and list updates must stay exactly as they are now.

Today the fragment imports goneView, invisibleView, visibleView and setOnClickListenerAlphaChange from app.main.core.util, and its lateinit viewModel is an InformationViewModel from app.main.core.ui.information. All pixel sizes go through a0.c() and h_2.a(). That covers greatCaseHeight and caseHeight, which are computed once at construction, and scaleTargetWidth. It also covers the animation offsets: 10f for the translate targets and the cancel button's y, 12f for the cancel-width clamp, and 54f for the hidden bar's start and end and the scroll threshold in onScrollChanged. The three adapters are filled with setData.

The sibling fragments now import these helpers from app.util. InformationListFragment uses app.home.overview.CaseViewModel, including its ListState, for the same information data. HomeFragment sizes things with ScreenUtils.getScreenWidth() and SizeUtils.dp2px(), and DeviceListFragment and InformationListFragment size things with SizeUtils.dp2px(). This file still refers to the old locations, so it probably no longer resolves. The names a0.c and h_2.a say nothing on their own. The worked examples in the KDoc (1080, 120, 90 giving 810) match screen width and dp-to-px, which is how HomeFragment's cardHeight comment reads too.

I'll follow what the siblings do instead of adding a local wrapper or import aliases. HomeFragment does alias a couple of types, but here the direct library names are clearer and match the other files. The key is a strict one-for-one swap. greatCaseHeight keeps 0.75 × (width − 40dp) + 30dp truncated with toInt. caseHeight keeps ((width − 52dp) / 2) × 0.58F + 46dp. That division stays integer division before the float multiply, so the 405.96 → 405 example still holds. The cancel-button width clamp keeps the same rule: 0 when the animated value minus 12dp is below zero, otherwise the difference. Restore still uses the raw animated value with no offset. The reverse slide still runs from 0 to 54dp rather than from the bar's current y. I'll rewrite the comments that name a0/h_2 so they name the new calls and don't go stale.

The view model becomes CaseViewModel, obtained from the activity-scoped ViewModelProvider in onActivityCreated before observeViewModels runs, as before. I still need to confirm that CaseViewModel exposes homeCases and whatever the hot-case observer reads. The separate informationViewModel property that supplies greatCases keeps its declared type, so its type also needs a look. setData becomes setList on all three adapters. I need to check that HomeGreatCaseAdapter and InformationCaseAdapter both offer setList with a list argument, probably through a shared base adapter. The hot-case branch keeps its explicit notifyDataSetChanged after setList. That may be redundant, but it is harmless and outside this task.

Edge cases. Both heights are captured when the fragment is constructed, so they use the screen width at that moment, and this change doesn't alter that. dp2px returns an Int, so scrollY + dp2px(10f) and dp2px(54f) still convert to float the same way. The scroll check stays a strict less-than: below 54dp the search background is hidden, at or above it shown.

A test should pin down the arithmetic with fixed inputs: width 1080 with 40, 30, 52 and 46 dp mapping to 120, 90, 156 and 138 px should give 810 and 405. It should check the cancel width is 0 when the animated value is under 12dp and the difference otherwise. It should also check the search background toggles at exactly the 54dp scroll boundary. Beyond that, the whole module needs to compile, because other unseen files are moving to the same packages.